In the history list adapter, the local holding the playback progress bar is called `process`. That name suggests an OS process, not a UI widget, and misleads readers. It should be renamed to describe the ProgressBar, and the sibling adapters should use the same name, so the code reads clearly. Behaviour must not change.

In HistoryAdapter, the ProgressBar for R.id.progress is stored in a local named `process`. The code asks ProgressCalculator.getRatio for the ratio of lastPlayPosition to duration, scales it by 100, truncates it with toInt, and sets it as the bar's progress. If that call throws IllegalAccessException, it prints the stack trace and sets progress to 0. The only problem is the name. `process` reads like an OS process or a typo for "progress", so anyone scanning the binding code has to stop and check what it is. I'm renaming it to `progressBar`, which matches its type.

MusicHistoryAdapter and VideoAdapter repeat the same block, including VideoAdapter's visibility toggle. I'm renaming the local in each of them too, so the adapters stay consistent. Nothing is wider than a local variable, so no callers are affected. No new test is needed. Existing behaviour, such as the 0 fallback and the truncated percent, should stay exactly as it is.